ReadMailTest's setUp manually builds and creates Picasso's content provider before each test, just so Picasso gets a context under Robolectric. This workaround is no longer wanted: the test setup should be free of it and only start the test user, log in and resolve the inbox.

Right now setUp in ReadMailTest calls Robolectric.buildContentProvider(PicassoProvider.class).create() before TestUser.start(). The comment explains why. On a device, Android creates the manifest's providers when the process starts, but Robolectric only creates them on first use. So PicassoProvider was forced up front to hand Picasso its context. It is the only reason this test imports PicassoProvider. Dropping the workaround means removing both that call and the import. The rest of setUp stays as it is: user start, login, and the inbox lookup through ComponentProvider's folder provider client.

The premise is probably that the screen under test no longer needs Picasso to get its context this way, either because loading changed or because Picasso gets it another way. I need to confirm that in the app code before trusting it. The test itself should pin this down: ReadMailTest should still open and display mail with no provider created by hand. If any image loading fails there, the premise is wrong.